If extracting TwainProxy.app fails partway, the partial bundle stays on disk. At the next start it is taken as already unpacked, so the broken proxy gets used and is never extracted again. A failed extraction should leave nothing behind, so the next run retries cleanly.

The extraction code in TwainManager catches IOException or InterruptedException, prints the stack trace and throws an Error saying it can't extract TwainProxy.app. Whatever had been written under twainProxy so far stays where it is. The startup check probably only looks at whether the bundle exists, so a half-written bundle counts as done. That matches the symptom of a broken proxy that never gets re-extracted. The fix is to delete the partial tree in that catch block, before throwing the Error.

A bundle is a directory, and File.delete only removes empty ones. So I walk twainProxy.toPath() with Files.walk, sort in reverse order so children come before their parents, and delete each path. The stream goes in try-with-resources. Any IOException from opening the walk is swallowed so that the original Error still surfaces; a failed cleanup shouldn't hide the real failure. If twainProxy was never created, the walk throws and we simply skip cleanup. A test should force a failure mid-extraction and check that the directory is gone and that the Error is still thrown.